The interstitial ad callbacks for the quiz activities, the physics one included, extend an unclear base class named `m` and override single-letter methods `a()`, `b(a_2)` and `c()`. Nobody can tell which ad event each method handles. They should be built on the Google Mobile Ads SDK's public full-screen content callback, so the intent is readable and the code compiles against the published API.

PhyAdCallback extends `m` and overrides three methods. `a()` reloads an interstitial through ActPhy.loadInterstitial(callback.host). `c()` takes the ActPhy host and clears its loaded interstitial reference. `b(a_2)` ignores errors. From the bodies, `a` is the dismiss event, `c` is the show event and `b` is the failed-to-show error. I switch the class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), keeping each body as it is. I could keep the unclear types and only add comments, but then the code still depends on names nobody can read, and the sibling callbacks move the same way.

The mapping has to be exact. Swapping dismiss and show would reload the ad when it is shown, or clear it after dismissal. The @Override annotations help here, because a misspelled name fails to compile. The same rename applies to ProAdCallback, GenAdListener, TleAdListener, MathAdCallback, EngAdDismissCallback and the other callbacks. Other code may still reference `c.d.b.a.a` types and still needs a look. A test should check that showing the ad clears ActPhy's stored interstitial and that dismissing it triggers a new load.